Several entity, mapper and use-case classes route null checks and equality through a mix of helpers (RuntimeChecks, RuntimeIntrinsics, Intrinsics2). They should all use the standard Kotlin runtime Intrinsics, so the code base has one consistent, well-known set of null-check and equality calls.

TransactionSummaryEntity's constructor calls RuntimeChecks.checkParameterNotNull on graphData, and equals compares graphData through RuntimeIntrinsics.areEqual. totalVolume uses plain != and totalValue uses Double.compare, so NaN equals NaN and 0.0 differs from -0.0, which matches the bit-based hash. Other classes call RuntimeChecks.safeEquals or Intrinsics2 for the same jobs. The cause is duplicated helpers that do the same work under different names. Using kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual everywhere removes that spread. Keeping each old helper per file would leave the inconsistency in place.

In this class the only changes are the two calls. The Double.compare and int comparisons stay untouched, and so does the parameter name "graphData" passed to the check. The class probably needs an import of kotlin.jvm.internal.Intrinsics unless one already exists. Whether the old helper classes are still used elsewhere needs a look before anyone deletes them. A test should check three things: a null graphData still throws and the message names "graphData"; equals treats two lists with the same contents as equal; and NaN and signed-zero behaviour for totalValue is unchanged.